SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 4. A reader has to remember which Android release each number means, and the style is not the same everywhere: some places write the fully qualified android.os.Build, others use Build. The wanted outcome is that every version gate names the Android release it targets, using one style throughout. Behaviour must not change, so each gate should still cut at the same API level.

In bfApp, when android.os.Build.VERSION.SDK_INT >= 23 the android_id lookup runs only if READ_PHONE_STATE is granted. isArm64, isArmV7 and isX86 each gate the reflective read of CPU_ABI on SDK_INT >= 4. The same literal 23 appears in ensurePermissions and checkPermissions in FileChoose and FileChooseSD. It also appears in hasAllPermissions and requestPermissionsIfNeeded in BrainFriendMobile, where one check uses < 23 instead of >= 23. I plan to replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M and 4 becomes DONUT. Both constants are compile-time ints equal to the old numbers, so every comparison, including the strict < in hasAllPermissions, gives the same result as before. I will also use the short Build form in bfApp so it matches the other files. That relies on Build being imported there, which I still need to confirm.

I considered adding a helper such as an isMarshmallowOrLater method. I chose not to, because these gates sit in separate classes, and a helper would add a shared dependency for what is only a readability fix. The DONUT check in the ABI methods is effectively always true on supported devices, but removing it would be a behaviour change I don't want in a pure rename. No new test logic is needed. At most, I will check that the build compiles and that the permission flows still behave the same on API levels just below and just above 23.